In AdBannerLoader, the Facebook banner load path reads fbAdView into two locals named adView2 and adView3. The names say nothing about their roles, which makes the load call hard to follow. They should say which reference loads the ad and which builds the load config, with no change in behaviour.

Right now the code copies this.fbAdView into adView2 and adView3. Each copy gets its own null check that calls Intrinsics.throwUninitializedPropertyAccessException("fbadView"). Then adView2.loadAd(...) runs with a config built from adView3.buildLoadAdConfig().withAdListener(fbAdListener).build(). Both locals point to the same view. The numbered names hide that one is the target of loadAd and the other only feeds buildLoadAdConfig. I will rename them loadingView and configView so the final call reads by intent.

I could fold the two into one local, but I will keep two reads and two checks. That keeps the change a pure rename with the same order of field reads and the same exception message. The existing comment already notes that fbAdView is set just above, so both checks stay defensive. Nothing outside this block uses these locals, so no other code needs to change. A test would check that loadAd is still called once on fbAdView with the listener attached.